The data layer reaches its shared result wrapper, which turns a suspending API call into a success or a typed error, through ComposeHelpers, a holder that also carries Compose UI code. So remote code such as the sport play-token request depends on UI code. Make the wrapper callable straight from the data layer, behaving exactly as it does now. At the same time, bring the account continuation in line with the repository rename.

Kind 5 of AccountRequestContinuation gets its play token by calling ComposeHelpers.toErrorResult around sports.api.sportEventPlayToken(slug). I want to move the wrapper, unchanged, out of that companion into a top-level suspend function in app.ads. Remote code can then import it alone, without the Compose holder around it. I could also just make ComposeHelpers lighter, but that would leave the data layer coupled to a UI type. A plain function import is the smallest clean break.

Here I only swap the import and the call site, and fix the comment so it no longer names ComposeHelpers. Kind 2 still calls its token directly, so that difference stays. Kinds 0 and 1 cast arg1 to AccountRepository. That type is becoming AuthRepository, and RegisterContinuation, AccountActionContinuation, CustomerSyncContinuation and RemoteCall all switch too, so these casts have to follow or they will not compile. Other callers of ComposeHelpers.toErrorResult need the same import change. A test should pin down that kind 5 still maps an IOException to NO_NETWORK, 401 and 403 to UNAUTHORIZED, and 500..599 to SERVER. It should also confirm that a CancellationException still propagates.